The LED bar widgets, both the rectangular segments and the round dots, read the gauge's current value and maximum into locals named as if they were fuel readings, and keep the lit-segment threshold in a variable with an unclear name. These bars show engine speed, so anyone reading or maintaining the drawing code is misled about what the numbers mean and how the threshold is used. Please make the naming in both widgets describe what is actually measured and what the threshold represents. Rendering must stay exactly the same: the same segments lit, the same colours.

Every drawing path in RectLedWidget works the same way, and that includes the bitmap branch, which is hard-wired to 7 segments. Each one pulls getValue() and getMaximum() from dispatcher.router.scaleGroup.slideGroup.tail into floats called fuel and fuelMax. It then computes count2 as count times (fuel − fuelMax·0.65) / (fuelMax − fuel·0.65). In the loop, any index i with i >= count2 is drawn dark grey, or skipped in favour of the texture fallback in the bitmap branch. Lit indices get okColor, normal or alert depending on where they sit in the bar. RoundLedWidget repeats the same pattern, and its bitmap branch is hard-wired to 15. The comments already describe a value climbing from 65% towards the maximum, which is a rev-style fill. Calling it "fuel" contradicts that, and "count2" says nothing about its role.

The problem is only naming. I will rename fuel to rpm, fuelMax to maxRpm and count2 to litCount in every place they occur, in both widgets, and make the comparison read i >= litCount. I could pull the repeated computation into one shared helper, since the same three lines appear three times per class. I am choosing not to do that here. It would touch structure and call signatures, and I want this step to be a pure, reviewable rename with no behavioural change. Deduplicating can come separately.

The arithmetic stays byte-for-byte the same, including the constant 0.65F, the operand order and which value sits in each position of the denominator. That keeps the existing cases unchanged. At or below 65% of the maximum, litCount is zero or negative, so every i >= litCount and the whole bar stays dark. At the maximum, the numerator and denominator are equal, litCount equals count, and every segment lights. The worked example in the comments also holds: 80 of 100 gives about 0.31, times 15 is about 4.69, so indices 0–4 light. A maximum of zero would still divide badly, exactly as it does today, and the rename does not change that. Before committing, I need to check that neither class already has a field or parameter named rpm, maxRpm or litCount, because a new local with the same name would shadow it silently.

Both files have to change together so that the two bars keep reading the same way. That covers the draw methods in RectLedWidget and the bitmap block inside the pending/bitmaps guard, and in RoundLedWidget the left-dots method, drawRightDots and its bitmap block. The colour banding on count * 0.33f and the geometry calculations (gap, segmentWidth) are left alone. Nothing outside these locals should refer to them, since they are method-scoped.

A test should show that rendering is identical before and after. For a fixed maximum of 100 and values of 60, 65, 80 and 100, it should check how many segments light for count 15 and count 7: none at 65 or below, indices 0–4 at 80 with 15 segments, and all at 100. It should also check that each lit index gets the colour band matching its position, in both the vector path and the bitmap path of each widget.